The VIP adapters and activities call the blankj utility library through classes named `f0_2`, `g_2`, `t_2` and similar, with members named `a` or `c`. Nobody can tell from the call site that `f0_2.a(8)` turns 8 dp into pixels or that `g_2.a(R.color.x)` looks up a color. That makes these screens hard to read and change. The wanted outcome is that the code uses the library's ordinary descriptive names, for size conversion, color lookup, network state and similar, while rendering and behavior stay exactly the same.

In this adapter, `convert` styles each row. The last row gets bottom corners of 8 dp through `swWrap.o(0, 0, f0_2.a(8), f0_2.a(8))`, and every other row resets the corner radius to 0. Row 0 is the header. It gets top corners, a gradient set through `q(...)`, and brown text. Odd rows use `c_FFF6DB` as the background and even rows use `c_FFEFC0`. Every pixel and color value goes through `f0_2.a` or `g_2.a`. From the arguments, `f0_2.a` converts dp to px, since it takes 8 and 36.67f, and `g_2.a` resolves a color resource id to a color int. The names say nothing about this.

The fix is to import `SizeUtils` and `ColorUtils` from `com.blankj.utilcode.util` and call `SizeUtils.dp2px` and `ColorUtils.getColor`. I could leave thin wrappers around the cryptic names or add comments at each call. Either way the unreadable names would stay in the codebase. Switching imports and calls is mechanical and changes no logic. I leave the `ShadowLayout` calls `o` and `q` alone. They belong to a different widget package, and renaming them is separate work.

The same pattern repeats in the sibling files, so those need the same treatment. `OpenVipProfileAdapter` computes row heights with `f0_2.a(36.67f)` and `f0_2.a(38.23f)`. `OpenAVipActivity` uses `f0_2.a(5.0F)` as a scroll threshold. `OpenVipActivity` also uses `a_2`, `j0_2` and `t_2`, which become `ActivityUtils`, `TimeUtils` and `NetworkUtils`. Its network listener becomes `NetworkUtils.OnNetworkStatusChangedListener`, overriding `onConnected` and checking `NetworkUtils.isConnected()`. I have to make sure every method maps one-to-one. If the overridden method name does not match the interface, `@Override` fails to compile, which at least catches that mistake. I also need to search for other remaining users of these short class names before assuming they can be dropped.

Behavior must not change. The corner ordering still matters: for a single-item list, the header branch runs after the last-row branch and overrides its corners, so only the top corners stay rounded. A quick check should render the forever-profile list with one item and with several items. It should confirm that the corner radii, the alternating backgrounds and the header gradient look identical to before, and that the activity still refetches plans after connectivity returns.